The attribute-resolution helper works, but its methods all take a bare `i` as the attribute position, and `getColorStateList` names its fallback `dfvalue`. In IDE hints and generated docs this tells a caller nothing: `i` does not say it is an index into the helper's attribute arrays, and `dfvalue` is inconsistent with the `defaultValue` used everywhere else. The parameters should carry descriptive, consistent names, and the Javadoc should match them, so the API reads clearly for anyone writing custom views. Resolution behaviour must not change at all.

Every accessor in this helper takes a single int `i`. That covers `setExplicitValue`, the private getters and setters for style values and theme attributes, `resolveAttr`, `resolveAttrOr`, and the typed resolvers for color state lists, dimensions, colors and drawables. In each case `i` is the position used to index `explicitValues`, `styleValues` or `themeAttrs`, and each method returns early or returns 0 when it is at or beyond the array length. The Javadoc on `setExplicitValue` lists `@param i`, which documents nothing. `getColorStateList` also spells its fallback `dfvalue`, while `resolveAttrOr`, `resolveColor` and `getDrawable` all use `defaultValue`.

The problem is only one of readability. Someone calling `resolveColor(3, fallback)` from a custom view sees `i` in the completion popup and has to read the body to learn it is an attribute slot and not a resource id or a styleable constant. That confusion is plausible here, because the same methods also deal with resource ids (`resId`) and theme attribute ids (`themeAttr`). I want a name that says it is a position into the helper's attribute arrays, so I'm using `attrIndex` throughout. It stays distinct from `themeAttr` and `resId`, which hold actual Android ids.

I'm deliberately doing a mechanical rename and nothing more. I could take the chance to tighten the bounds checks, merge the parallel getter and setter pairs into something generic, or restructure `resolveAttrOr`. Each of those would change behaviour or at least risk it, and would mix a semantic change into what should be a zero-risk readability pass. Keeping it to names means the resolution order, explicit then theme attribute then style value then default, is untouched. The comment that only the theme attribute is re-read from the current theme on each call stays accurate. So does the note that a theme attribute resolving to nothing yields `defaultValue` without falling through to the style value. So does the note that a resolved `ResolvedAttr` may still carry a null list.

For consistency I'm also renaming `dfvalue` to `defaultValue` in `getColorStateList`, so every method with a fallback parameter uses the same word. The `@param` tag on `setExplicitValue` has to follow the rename, or the Javadoc will warn about an unknown parameter. I'll leave the other parameter docs as they are, since adding descriptions is a separate job.

Java parameter names are not part of a method's signature for overload resolution or binary linkage, so callers passing arguments positionally compile and link unchanged. No other source file needs to change. The one thing worth a quick look is whether anything in the project reads parameter names reflectively. That would require compiling with parameter metadata, or a tool that depends on it, and it is probably not the case for a view helper like this. I also need to make sure no local variable in these methods already uses the name `attrIndex` or `defaultValue`, which would shadow or clash. The locals here are `result`, `resId`, `explicitValue`, `themeAttr`, `styleValue`, `colorStateList` and `a`, so there is no collision.

Since behaviour is meant to be identical, any existing tests should pass without modification, and a test that needs changing is a signal I touched more than names. If coverage is thin, the useful thing to pin down is the contract the rename must not disturb. A positive explicit value wins over a theme attribute and a style value. A theme attribute wins over a style value even when it resolves to nothing, in which case the default comes back. An index past the array length makes `resolveAttrOr` return its default. A resolved color state list reports `resolved` as true whenever a resource id was found.